The token interceptor and the activities that make network calls refer to the HTTP client, I/O and Retrofit types through short, unclear names such as E, H, I, J, y, z, i_2, k and b_2, with methods like h(), q(), g(), b() and a(). That makes the code almost impossible to read, review or debug, and it breaks when built against the libraries' public APIs. Every use should be written in terms of the libraries' real, documented types and methods. Behaviour must not change: auth exemptions, header injection, masked logging, timing and response-body logging all stay the same.

Today the interceptor implements an interface named y and overrides a(y.a_2 chain). It reads the original request with chain.d(). If the body is non-null, it writes the body into a buffer and decodes it using the content type's charset, or UTF-8 if there is none. It then starts a timer and builds a new request through addAuthHeaders. The headers are logged with every line whose name ends in "Authorization" masked. The call goes out through chain.a(...). If the response has a body, the source is requested in full and a clone of its buffer is decoded for the log, so the caller can still read the body. None of this is wrong in substance. It is simply unreadable, and each call has to be mapped by hand to the library concept behind it.

I am replacing each unclear reference with the public OkHttp and Okio name it corresponds to. The interface becomes Interceptor and the override becomes intercept(Interceptor.Chain), which declares throws IOException, since writeTo and proceed can both throw. The other mappings are:
- E to Request, g() to newBuilder(), b() to header(), a(method, body) to method(...) and a() to build()
- h().q() to url().url(), and f() to method()
- H to RequestBody, with writeTo and contentType
- I to Response, with code, message, request and body
- J to ResponseBody, with source and contentType
- z to MediaType.charset
- i_2 and k to Buffer and BufferedSource, with readString and buffer()

The response-body check becomes HttpHeaders.hasBody. That helper sits in okhttp3.internal, so a future OkHttp upgrade may need it revisited. I am keeping it for now because it matches what the current check probably does, and rewriting the logic myself would risk changing behaviour.

I considered tidying the logic at the same time, for example computing the URL string once instead of repeatedly in the exemption chain. I am deliberately not doing that. A rename that changes nothing else is easy to verify line by line, while mixing in restructuring makes any regression hard to attribute. The exemption checks, the two header branches (tenlanes/api gets lsToken as Authorization; everything else gets token as Authorization and lsToken as Tenlanes-Authorization), the masking regex and the try/catch around the charset lookup on the response side all stay exactly as they are.

A few edge cases need care. header() replaces any existing value rather than appending, and I believe b() did the same, so the injected headers should not duplicate caller-supplied ones. That still deserves a quick check. On the request side, charset(...) is not wrapped in a try, unlike the response side, so that asymmetry carries over. Reading the response through buffer().clone() keeps the caller's body intact, which must hold after the rename.

This is not confined to one file. The activities use the Retrofit call and response types under the same kind of names: b_2 becomes Call, v becomes Response, and c() and a() become isSuccessful() and body(). ApiCallback's signatures and the loginApi and warehouseApi method return types probably need the same treatment, or the overrides will not match. The same applies to XRecyclerView's refresh and load-more completion, the MPAndroidChart formatter and listener types, and the pinyin helper. I need to sweep every remaining reference of this kind and make sure the build resolves against the real libraries.

A test should run the interceptor against a mock server and pin down five things:
- An exempt URL such as one containing "userlogin" goes out without added headers.
- A tenlanes/api URL carries "Bearer <lsToken>" as Authorization.
- Any other URL carries both headers plus clienttype, deviceInfo and Content-Type.
- The logged header text shows "***" for both authorization headers.
- The caller can still read the full response body after the interceptor has logged it.